Several click targets in the clicklisteners package can't be referenced because their imports are commented out. These are ConversationHeaderAdapter, FeedReviewContentFragment, InvitedActivity, FirstUseGiftDialog and UnLockingImg9003Dialog. Make them resolvable so the click dispatcher can route taps to those screens and dialogs again.

In this file the imports for ConversationHeaderAdapter, FeedReviewContentFragment, InvitedActivity, FirstUseGiftDialog and UnLockingImg9003Dialog sit behind line comments. Other imports next to them, such as ProfileActivity, InvitationDialog and CallActivity, stay active. Any dispatch branch that casts to one of the commented-out classes can't compile, so those branches were probably commented out as well. Their clicks fall through to whatever default the listener has. The sibling router ClickRouterTwo in app.listeners is getting the same treatment. It restores ChattingActivity, InvitedActivity, TaskListActivity and the storeui dialogs, and it re-enables cases 0 and 7.

I'm restoring the real imports rather than adding aliases or reflection lookups. The classes exist under these exact names, and direct references keep the casts type-checked. I still need to check the when-branches in this file so that each restored class is actually used and its kind index matches the caller. Otherwise the imports are just unused. A test should pin down that each re-enabled kind calls the right handler on the right target type. It should also confirm an unknown kind still behaves as it does today.